The all-in-one user chart fragment refers to its layout, views, colours, drawables and string arrays by raw integer resource IDs. Those numbers are assigned at build time and shift whenever a resource is added, removed or renamed, so the screen can silently show the wrong colour or icon, or fail because a view is not found. The numbers also give a reader no clue what they point to. The fragment should name every resource it uses so the references survive resource changes and can be checked by the compiler. The chart should look and behave exactly as it does now.

Right now `onCreateView` inflates its layout by a bare integer, then walks a deeply nested chain of `ViewFinder.findChildViewById` calls. Each call has a numeric ID, and that number is also assigned to `i` so the exception at the end can say which view is missing. Later the arc charts get `configure` calls with numeric colour and drawable IDs. `bioScoreTxt` takes one of two numeric colours depending on the sign of the score. Two `getStringArray` calls fetch the zodiac sign names and the moon phase names by number. None of this says what it points to. If resources are regenerated, every one of these numbers can end up meaning something else without any compile error.

The fix is to import the app's generated `R` class and swap each literal for its symbolic name. That covers `R.layout.frag_user_chart`, the `R.id` entries for each looked-up view, the `R.color`/`R.drawable` pairs for the seven arcs, and `R.array.zodiac_signs` and `R.array.moon_status_numbers`. I'm keeping the nested lookup structure and the `i` bookkeeping as they are. Flattening the chain or moving to generated view binding would be a bigger behavioural change. The comment above the chain documents that `i` names the failing view, and that only works if each `i` assignment matches the ID passed to the lookup right after it. So I set both from the same constant.

The main risk is mapping a number to the wrong name. Some numbers repeat, and I need them to stay consistent. The emotional arc colour is also the negative-score text colour, and the physical arc colour is the positive-score colour. So `bioScoreTxt` should use `R.color.colorEmotional` and `R.color.colorPhysical`, the same constants the arcs use. Some local names don't match the resource they hold. The ConstraintLayout in `aspectsChartsLayoutLayout` is `R.id.arcChartsLayout`. `houseNamesArray` actually loads the moon status array, which fits the comment about picking a moon phase name. I'll leave those variable names alone in this change and just make sure the resource behind each one is right. The root view is still cast, not looked up, so `i` stays unchanged there, as the existing comment says.

The arc angles don't change. Physical, emotional and intellectual keep their default full angle and map over 180 degrees. Spiritual, intuitive, awareness and aesthetics set a 90-degree full angle and map over 45 degrees. Only the resource arguments to `configure` change, not the float start and icon angles.

The same numeric IDs show up elsewhere, so those files need the same treatment. `Compatibility` passes the chart colour/icon pairs to `animateBarChart` and sets the icon disc colour. `BarCharts` and `HorizontalBarCharts` hold default `colorRes`/`iconRes` values and label colours. `Main` inflates its activity layout and looks up its bottom bar buttons by number. Each of these should use the same names (`colorIconDisc`, `colorChartDefault`, `colorBarLabelLong`, and so on), so a colour means the same thing on every screen. Other classes probably use raw IDs too and still need a look.

A test should inflate the fragment and check that the binding is built, meaning every required view resolves. It should check that each arc chart is configured with its intended colour and icon. It should check that `bioScoreTxt` turns the emotional colour for a negative score and the physical colour otherwise. It should also check that the zodiac and moon phase lookups return strings from the intended arrays. Removing a view from the layout should give the failure message naming that view's ID.